When a profile refresh brings back fewer items than the index of the item played last, the episode pages show the first item on top. Pressing the play icon, though, still acts on the old index, which no longer exists in the shorter list. The play icon should play the item that is actually shown on top, "Harbor Bridge Reopens" in the test data. This matters because users expect the visible item to play. The same mismatch is likely in the video, audio and favourites pages.

In VideoEpisodeFragment, AudioEpisodeFragment and FavoritesFragment, a refresh reloads myMediaArrayList and then picks lastPlayedVideo. If the list is longer than lastPlayedVideoIndex, the item at that index is used. Otherwise the code falls back to item 0, but lastPlayedVideoIndex keeps its old value. The top of the page then shows item 0, while anything that later reads lastPlayedVideoIndex still points past the end of the list. That probably includes the play icon handler, and it needs a check. The result is an error or a no-op instead of playback.

The smallest fix is to reset the index to 0 in the same fallback branch that picks item 0, so the index and the displayed item agree. I could instead bounds-check every place that reads the index, but there are likely several such places. Fixing the state where it goes stale is simpler and covers them all. I apply the same one-line fix to both refresh paths in VideoEpisodeFragment, both in AudioEpisodeFragment, and the one in FavoritesFragment. Lists longer than the index behave as before. An empty list still reaches get(0) in the fallback, which I am not addressing here.

For the test in EpisodePagesTest, I play row 2 and wait for playback to end. I then make the next category_search/ return only the first media entry from the stub data and trigger appRefreshCallBack. After waiting for the adapter count to drop to 1, I tap iv_play_icon_episode and assert that playback starts and that the title reads "Harbor Bridge Reopens".